The callback row's overflow menu entries ("Open delivery log", "Remove subscription") are built with a project-local pair type. The menu code elsewhere is moving to the standard Kotlin pair. This row should use the same type, so the shared menu list reads its labels and actions consistently.

Right now the row builds its two menu entries as h3.j_2 instances, each holding a label and a v3.a_2 action. It puts them in an h3.j_2 array, wraps that with i3.m_2.Z and hands the list to UiComponents.actionMenuList. The consumers that iterate these menu lists, FilterMenuContent and ReportScreenLambda, are being switched to cast each entry to kotlin.Pair and read getFirst/getSecond instead of fields d and e. Any producer that still emits h3.j_2 would then fail with a ClassCastException when the menu renders. So both the openLog entry and the array type need to become kotlin.Pair.

The label strings, the cached actions and the composer group calls stay exactly as they are. Only the container type changes. The entry order also stays fixed, log first and then remove.

Other callers that feed actionMenuList or OverflowMenu still need a look so none of them keeps the old type. A test should render this row's menu and check that both labels appear in order and that each one fires its own action.